Coupon state mapping in the coupon mapper routes through an opaque ordinal lookup table with a package name unrelated to the service model's own path. It should switch directly on the service's coupon states, so the mapping reads plainly and cannot drift from that lookup table.

Right now toStateDomain takes the service-side CouponState, turns it into an int through CouponMapperKt$WhenMappings.$SwitchMap$..., and switches on 1 to 4. A null state becomes -1 and falls to the default, UNCLAIMED. The table's name points at a swiftly package while the parameter type lives under caltano. So whether ordinal lookups still line up with the cases is unclear, and the code is hard to follow. I'll switch on the enum constants directly: UNCLAIMED, CLAIMED, EXPIRED, REDEEMED.

Switching on a null enum in Java throws, so I'll return UNCLAIMED early for null. That keeps the comment's promise that null and unlisted values both end up UNCLAIMED. I'll keep the default branch for any service constant not listed. Tests should cover null, each of the four states mapping one-to-one, and the default. I still need to check whether the WhenMappings class is used anywhere else before removing it.